The hashCode method of NotificationToPreviewArgs keeps each field's hash in a local named with one letter (i, j, k, m, n), so a reader has to map each letter back to its field to check the 31-multiplier chain. I want those locals to carry descriptive names, matching the other navigation argument classes, while every hash value stays exactly as it is today.

Right now hashCode works out five per-field contributions in locals named i, j, k, m and n. They cover the source screen, prompt entity and user entity (each 0 when null), the viewPrompt flag (1 or 0), and the event path (0 when null). The return line then folds them with the seed 1 and the multiplier 31, and adds R.id.action_notification_to_preview last. The logic is correct. The trouble is that the single letters say nothing about the field, so checking the order in the fold means reading back up through five if/else blocks. The comment above the return already lists the fields in order, and that only helps if the names match it. I'm renaming the locals to sourceScreenHash, promptEntityHash, userEntityHash, viewPromptHash and eventPathHash, the same field-plus-Hash style I'm using in ModelDetailsToProfileArgs, PreviewToProfileDirections and the other args classes.

I'm keeping the if/else blocks as they are rather than folding them into ternaries inline. That keeps the change to names only, so the arithmetic can't move by accident. Operand order, null handling, the boolean mapping and int overflow wrapping all stay the same. equals needs nothing. A test should assert that hashCode returns the same value for fixed inputs, covering all-null fields with viewPrompt false and with it true, and that two equal instances still hash the same.